The view-binding classes for our activities, including the Wi-Fi detection screen, look up views and attach click handlers through a separate in-project `binding` helper package. The rest of the app uses ButterKnife, and every binding class already implements ButterKnife's `Unbinder`. Keeping two parallel binding layers means two sets of lookup and click semantics to maintain. These bindings should rely on ButterKnife's own view-lookup and debounced click support, so binding behaviour matches the rest of ButterKnife usage and the extra helper layer stops being a dependency.

Right now the Wi-Fi detection binding resolves `navigateTitle` through `ViewFinder.findViewAsType`. It finds the left navigation button with `ViewFinder.findView`, casts it to `RelativeLayout` via `ViewFinder.castView`, and attaches a `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked`. The speed-test link gets the same kind of listener but is never stored as a field. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the local helpers. Sibling bindings, such as the add-camera, add-ringbell and photo-doorbell ones, follow the same pattern.

I'm swapping each helper call for its ButterKnife counterpart with the same argument shape. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The anonymous listeners keep the same `doClick(View)` override, so their bodies stay as they are. The stored references such as `view2131362033` and `view2131364667` stay as they are too, because they are probably used at unbind time to clear listeners. Adapting the local helpers to wrap ButterKnife is another option, but it would keep the extra layer alive. A mechanical one-to-one replacement across every binding class is simpler and easier to review.

What needs care is behaviour, not syntax. The "required" lookups probably fail on a missing view, and the debouncing listener probably drops rapid repeat clicks. Both may differ from what the old helpers did, so I still need to check that. The `RelativeLayout` cast on the back button has to remain valid. Every other file importing `binding.*` needs the same swap before that package can go. A test should inflate this screen and confirm that both clicks reach `onViewClicked` and that a missing view reports its description string.